Two things go wrong around the main screen today. When a video ad fails to load, the fallback event page opens with the wrong type (for type 2 it opens "type=12"). And when some other H5 page closes itself, the main screen closes too, if the user is on its second tab. Both break normal navigation, so both need fixing.

The fallback screen builds its URL as NetApi.H5.EVENT + "?type=1" + type. The stray "1" gets glued onto the real value, so a type of 2 becomes "12". The existing expectation in this test pins that broken value, and so does the one in the ad fallback test for type 3. I'll change the URL to "?type=" + type and move both expectations to "type=2" and "type=3". Then the tests show the page gets the type the server meant.

The second problem is in the main screen's web tab. Tab 2 probably hosts the web fragment, and I think it listens for the finish event that an H5 page's closeWebView posts, then finishes whatever activity hosts it. Inside a standalone web page that is right. Inside MainActivity it takes the whole app down when some other page closes. I still need to check exactly where that listener lives. I won't stop the fragment from listening altogether, because the standalone page still needs that close. Instead the main-screen case must ignore the event. The new test signs in, launches MainActivity, taps llTab2, posts a WebViewFinishEvent, and checks that the activity is not finishing.